The request classes hold dead weight. DeleteRequest has an unused params2 list, an unused body field, blank filler lines and imports that nothing needs. Its execute path keeps a needless temporary for the response. I want it trimmed to what it actually uses, with identical behaviour, so it is easier to read and maintain.

DeleteRequest stores the factory, builds an HttpDelete, sets the Date and Connection headers, and returns the result of httpClient.execute. Several things in it do nothing. The params2 list of BasicNameValuePair is never read. The private body field stays null and the class comment says the request has no body. The response local is declared, assigned and returned at once. With params2 gone, the ArrayList and BasicNameValuePair imports become unused. Before removing params2 I still need to check that no subclass or same-package code reaches it, since it is protected. The class is final, which rules out subclasses, but same-package access remains possible.

The fix is to delete these pieces and return httpClient.execute(httpDelete) directly. I'm not refactoring the shared header code into ServerHttpRequest. That would touch more than cleanup should. GetRequest and HeadRequest get the same tidy-up for consistency. There is no behaviour change to test beyond confirming the project still compiles and that a DELETE still carries the same Date and Connection headers.